Tests for server URL resolution cannot show which source wins. The fake branding config builds its dynamic server and mobile API URLs from the saved brand config whenever one is present. That hides whether the use cases actually fall back to the dynamic URLs when the brand and build values are empty. The fake should return the dynamic URLs it is given, unchanged, so the fallback order can be tested honestly.

Right now FakeBrandingConfigUseCase answers getDynamicServerUrl with config?.serverUrl and getDynamicMobileApiUrl with config?.mobileApiUrl. It uses the constructor URLs only when those are null. TortevoUrlUseCase and MobileApiUrlUseCase already read the brand's serverUrl and mobileApiUrl themselves and treat empty strings as missing. Only after that do they ask for the dynamic URL as the last resort. With the fake echoing the config, an empty brand URL comes back as an empty "dynamic" URL, and a test could not tell a correct fallback from a broken one. So the fake's dynamic getters should just return serverUrl and mobileApiUrl. The config stays available for the use cases to read as the brand values. I keep the config parameter and update the KDoc to describe name, saved config and dynamic URLs.

The test should pin down several cases. A brand serverUrl with a trailing slash wins and causes exactly one credentials invalidation. An empty brand URL, or a null one, falls through to the dynamic values. setMobileApiUrl trims whitespace and strips one trailing slash. In the use cases, BuildConfig.SERVER_URL_BASE and BuildConfig.MOBILE_API_URL get a safe call before ifEmpty, so a null build value also falls through to the dynamic URL.